The IOST withdraw summary page should show the destination address, the withdrawal fee and the net amount received, taken from the withdraw view model shared with the new emogi withdraw activity and amount page. It should read the view model the same way those pages do.

Today `WithdrawSummaryFragment` observes `iostAddress`, `feeText` and `statusText` directly on `WithdrawViewModel`. It binds them to the address, withdrawal-fee and net-received text views. The new `EmogiWithdrawActivity` and `WithdrawAmountFragment` mostly observe "2"-suffixed members instead: `canWithdraw2`, `loading2`, `navigateEvent2`, `balanceText2`, `minWithdrawText2`, though the amount fragment also observes the plain `fiatText`. These are probably the observable side of the fields the view model publishes to. What the suffix means exactly is unclear, so I'm assuming it from that usage. The summary page should follow the same convention, so I'm switching it to `iostAddress2`, `feeText2` and `statusText2`. I still need to check that these members exist on the view model and carry the same values as their plain counterparts.

In the view model, `statusText` now receives `netAmountEmogi` rather than a status string, and `feeText` receives `withdrawFee`. That makes the net-received view show an amount, which fits its purpose. The fragment's view bindings stay the same. A test should drive `tryWithdrawEmogi` to success and check that the summary page shows the fee and net amount from that result, plus the address.